The registration fragment's state fields are getting new names: the voice-prompt flag, the flag that asks for the voice dialog, the saved verify token, the captcha image and the send-code callback. The send-code callback and the resend countdown timer still read and write those fields under their old names, so they break as soon as the fragment is renamed. Bring both up to date so the project builds again. Behaviour must not change: the same voice prompt, the same captcha dialog handling and the same automatic re-send on status 1300 as today.

RegisterSendCodeCallback works directly on the fragment's fields. On success it parses `tips` and stores the server's `is_show_voice` on the fragment. It shows the prompt layout and hides the second prompt view when tips are present. It opens a `VoiceAlertDialog` only when that value is "1" and the fragment's own flag is set. In the captcha-error branch it cancels the countdown, stores `verify_token` and `img`, and creates or reuses a `CodeDialog`. On 1300 it signs the token with the server time and calls `ServerApi.sendVerifyCode` again with the fragment's callback. After any failure it overwrites the voice flag from `response.status.is_show_voice`.

The fragment now calls these fields `promoCode`, `promoRequested`, `savedToken`, `extraCode` and `codeCallback` instead of `isShowVoice`, `showVoiceAlert`, `verifyToken`, `codeImage` and `callback`. The plan is a plain rename at every access. These names do not describe the data well, since `promoCode` still holds `is_show_voice`. That is unclear to me, but I follow the fragment rather than add aliases or getters here. The callback reaches into the fragment's fields throughout, and changing that pattern is a separate job. The inline comments that name the fields get the new names too, so they stay accurate.

The edge cases must keep their current behaviour. The voice check stays case-insensitive "1" and still needs both conditions. The listener on `CodeDialog` is still attached only when the dialog is first created. The 1300 path still leaves the countdown running and re-sends with the renamed callback field. The voice field is still overwritten on every failure, including the 1300 retry. RegisterCountDownTimer needs the same rename in its finish logic: it shows the prompt views when the value is "1" and otherwise resets it to "". Its `MyApplication` import moves to the `com.rensafen.belneto` package. Any other users of these fields probably need a search before this is done.

This is a rename with no change in behaviour, so the first check is that the project compiles. After that, a test should fix the observable results. The voice dialog appears only for "1" with the flag set. The captcha dialog is reused with the new image on repeat errors. A 1300 response triggers exactly one re-send through the fragment's send-code callback. The timer clears any value other than "1".